In the client mod list screen, the Close button is drawn last, so it is painted on top of the mod list and the title and can cover entries. The list and the title should appear above the button and the background. The draw order the test records should put Close before the mod entries.

Right now method_25394 draws the background itself through method_25420, then the list, then the title text at y 15 in 0x00FF00. Only after that does it call super.method_25394, which draws the registered button. So the button lands on top of everything else, which is the order the comment says was intended. The fix I want is to call super.method_25394 first and drop the explicit method_25420 call. I'm inferring that super also draws the background here, so calling method_25420 as well would probably paint it twice. I should check that the superclass render really does draw the background before I rely on it. After that the list and the title render on top.

The test in ModListTest records what gets drawn, in order, so its expected output has to change. "Close" should now come right after "Opened Client Mod List." and before the mod entries, not at the end. The assertion that clicking Close returns an empty list still passes, since only draw order changes and not which widgets exist. I should also update the comment so it describes the new order.